The coupon list fragment shown in the popup breaks when Android recreates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor, and the coupon type and product id set through the two-argument constructor are lost, so list requests go out with the wrong values. The first page also crashes on an empty (null) response. The list should survive recreation, send the same type and product id, tolerate a null first page, and load on its own.

Today the only way to build SimpleListFragment is the constructor taking type and productId, which writes them straight into mType and productId. When the framework recreates a fragment it calls a public no-argument constructor, and plain fields do not survive, so a recreated fragment either cannot be built at all or sends default values with every list request. The usual fix is to add an empty public constructor and have the two-argument constructor put both values into an arguments Bundle through setArguments. initArgs, which already runs XRouter injection, then reads them back with getArguments().getInt. The Bundle is saved and restored by the framework, so this survives recreation, while keeping the values only in fields does not. One catch is that if anyone calls the empty constructor directly without setting arguments, getArguments() is null and initArgs would throw. I need to check that all callers use the two-argument form.

In the success callback, the page-1 branch dereferences result.list even though the later-page branch already checks result for null, so a null first page crashes. I guard it and pass null to mAdapter.refresh. Whether refresh accepts null still needs a look. I also call binding.refreshLayout.autoRefresh() right after setting the adapter, so the first page loads once the list is set up, including after recreation. A test should recreate the fragment and assert that the request carries the original type and productId. It should also check that a null page-1 result leaves an empty list and does not crash.